The Orange activity refers to action bar, LiveData and dialog APIs through short names like r, s, h and c_2 that are unclear and no longer match the libraries we build against. It also imports SessionManager and ButtonCallback from utility packages where they no longer belong, and other screens import SessionManager from different packages again. The Orange screen should show the home/up button, observe its view model and handle the resend-verification dialog through the standard, readable APIs. The session and button-callback types should come from the dialog library, so every screen builds against one consistent set of types.

Today onCreate calls getSupportActionBar().r(true) and .s(true), and subscribes to getErrorMessage() with .h(this, this::openPaymentUrl). The two-button dialog's callback overrides onCancel and onConfirm, which take an androidx.appcompat.app.c_2. SessionManager comes from app.core.util and ButtonCallback from app.core.util.listener. Elsewhere, ChannelListActivity pulls SessionManager from app.common.util and SearchUsersActivity pulls it from app.core.common. The names are unclear, and the packages don't agree, so the screens can't share one build.

I'll use the real names: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), observe on the LiveData, and AlertDialog for the callback parameter. Both imports will point at app.dialog, next to DialogHelper. I'll give ButtonCallback a home in app.dialog.callback instead of keeping copies in each utility package. The catch is that callers name the button methods differently: onConfirm/onCancel here, and onPositiveClick or onPrimary in other places. The interface therefore chains default methods from onPositive/onNegative down to a dismiss fallback. OrangeActivity keeps overriding onConfirm and onCancel, and its cancel() and resend behaviour stay as they are. A button nobody handles just closes the dialog. I still need to check that DialogHelper actually invokes onPositive/onNegative on this interface.

The same renames go into ChannelListActivity, SearchUsersActivity and CreateGroupActivity. That covers the action bar calls, AlertDialog parameters, SessionManager imports and, in ChannelListActivity, the readable kotlin.jvm.internal imports. A test should check three things. The Orange toolbar shows the up affordance. A null emission shows the dialog and confirming issues getAgainVerificationToken. A callback overriding only onConfirm/onCancel is still reached through onPositive/onNegative.